The ObjectId Kotlin DSL names its builder and result as com.quarirel.ObjectId, but the message is the ObjectId type nested in com.quarirel.quarirelObjectId. The DSL should use that type so it resolves and builds real ObjectId messages, and its factory annotations should match the other DSL wrappers.

Today ObjectIdKt.Dsl wraps a com.quarirel.ObjectId.Builder. Both _create and _build use that top-level type, and both carry @kotlin.jvm.JvmSynthetic next to @kotlin.PublishedApi. Other code already imports com.quarirel.quarirelObjectId, so the message class is probably the ObjectId nested inside that outer class. The top-level name then either fails to resolve or points at the wrong class. The fix is to fully qualify all three places as com.quarirel.quarirelObjectId.ObjectId.

I am also dropping @JvmSynthetic from _create and _build. The sibling DSLs (CipPriceKt, CategoryItemKt, the autosuggest ones and others) are losing that annotation and the @JvmField on _builder in the same sweep, and this file should follow the same shape. @PublishedApi stays so inline entry points can still call the internal factory. The KDoc above _create still says JvmSynthetic hides it from Java, so that wording needs a look.

A test should build an ObjectId through the DSL's inline entry point. It should check that the build compiles and that the result is a quarirelObjectId.ObjectId carrying the fields that were set.